In the appraisal list, the first four items show a live countdown of the time left. Whenever one of those items is bound again, for example after scrolling away and back or after the list is refreshed, its countdown starts over from the full remaining time the server sent, so the number jumps back up. An item whose time already ran out can even start counting again. Each item's countdown should keep running from where it really is, and show 已超时 once its time is gone. Users should see a stable, honest time left.

Right now onBindViewHolder cancels any existing timer for the slot. For positions 0 to 3, when the status is 0 and getSurplusTime() is above zero, it builds a new CountDownTimer whose length is getSurplusTime(), ticking every 1000 ms. That value is a fixed duration taken from the item as it came from the server. Nothing records when the countdown began. Every rebind treats the item as if it had just arrived, and the label restarts from the full surplus. If an item already counted down to zero, a rebind still sees the original positive surplus and starts a fresh timer, so 已超时 never sticks.

The cause is that the code stores a duration where it needs a deadline. My fix is to work out each item's end moment the first time it is bound: the current clock reading plus getSurplusTime(). I keep that end moment in the adapter. On every later bind I compute the time left as end minus now, clamp it at zero, and use that both for the timeout check and as the length of whichever of the four timers applies. The 已超时 condition then reads the computed value in place of getSurplusTime(), so an expired item shows the timeout text on rebind. Status 1 still shows 已结束, and positions above 3 still get no text from this block.

For the clock I use SystemClock.elapsedRealtime() and not System.currentTimeMillis(). The wall clock can be changed by the user or by network time sync, and that would push a stored deadline forward or back. elapsedRealtime is monotonic and keeps counting through deep sleep. That suits a countdown that should reflect real time passing while the screen is off.

I key the map by the bean instance with an IdentityHashMap and not by index or by equals. Positions move when the list changes, so an index key would hand one item's deadline to another. I am not sure the bean overrides equals and hashCode. If it compares by content, two distinct fetches with equal fields would share a deadline. With identity, a list reloaded from the server brings new instances, and those get a fresh end moment from the fresh surplus, which is what I want. Entries are not removed when the list is swapped out, though. How the adapter receives new data still needs a look to see whether old beans pile up.

Edge cases: a surplus of zero or below at first bind gives an end moment at or before now, the clamp yields zero, and the item shows 已超时 just as it does today. The addition is done in long, so an int surplus widens safely. The per-slot cancellation of countDownTimer through countDownTimer4 at the top of the bind stays as it is. Only the duration passed to each new CountDownTimer and the timeout check change, so the onTick and onFinish bodies need no edits.

A test should bind position 0 with a known surplus, advance the elapsed clock, for example through Robolectric's shadowed SystemClock, and rebind. It should check that the label reflects the reduced time, not the original. A second rebind after the deadline passes, with status 0, should show 已超时. A new bean instance with the same content should start its own full countdown, and status 1 should keep showing 已结束 whatever the time left.